The device info screen fills Account and DeviceDetails through fields whose names have nothing to do with what they hold. The device name goes into "email", the model into "phone", the dual-SIM flag into "active", and the SIM serials into "deviceName" and "phoneNumber". Anyone reading or extending this code gets misled. The fields should be named for what they actually store, and the screen's behaviour should not change.

Right now DeviceUtils calls account.setEmail(Build.DEVICE), setPhone(Build.MODEL) and setActive(tm.getPhoneCount() >= 2). On DeviceDetails it stores the first SIM's serial with setDeviceName and the slot-1 ICCID with setPhoneNumber. DeviceInfoActivity reads these back through the matching getters. Its SIM2 line depends on account.isActive(), which reads like a user-account status rather than "this phone has two SIM slots". I could add well-named wrapper methods and keep the old fields. That would still leave two names per value, so I'd rather rename the fields, setters and getters in Account and DeviceDetails directly.

Every caller has to move with the rename. That covers the utility, the activity's locals and the SIM2 condition, and I'll rename confusing locals like imei2 and activeStatus too. Other users of the old names still need a search. The values, the `>= 2` check, the null check on slot 1, and the empty-string defaults in DeviceDetails all stay as they are. A test should check that a two-slot device with slot 1 present produces the same labels and SIM2 line as before.